On the WagPage screen, the image's display height is sometimes computed too large. When the frame size is read before the change button has been laid out, the button reports zero height. The image then overlaps the button. The image should always fit above the button, with the usual spacing.

Right now maxW is the frame's width. maxH is the frame's height minus m_changeBtn.getHeight() minus SPACE. That code runs once m_frame has a size, but the button may not have been laid out yet. In that case getHeight() returns 0, so maxH comes out as the frame height minus SPACE only. The image gets sized into space the button will actually take, and a later landscape-to-portrait conversion builds on that wrong maxH.

Waiting for the button's layout would mean another callback and more sequencing. Instead, if getHeight() is 0, I measure the button with UNSPECIFIED specs and use getMeasuredHeight(). That gives the button's natural content height, which is probably close to its laid-out height. It could differ if the layout stretches or clamps the button. If the button already has a real height, I keep using it. One edge case remains: a button that is genuinely hidden and has zero height would still get measured and subtract space. A test should show that maxH accounts for the button's height even when it is read before layout.